PaddingUpdater reads the screen size through DeviceUtils using a static, synthetic-style call that passes a bit mask and nulls for the callbacks, plus a static OUTPUT_REGEX field. It should call DeviceUtils through its normal instance API instead, so the code is readable and keeps working now that the helper's shape is changing.

Today run() gets DeviceUtils.INSTANCE but then calls the static DeviceUtils.execRootCmd with the instance as the first argument. That call passes "wm size", false, two nulls, and a trailing 14 that looks like a default-argument mask. It then splits the output with the static DeviceUtils.OUTPUT_REGEX. I want to call execRootCmd directly on the singleton with explicit callbacks, and split with the instance's whitespace regex through getWHITESPACE_REGEX(). Nulls probably get replaced by defaults inside the helper, so passing explicit no-op string and boolean callbacks keeps that behaviour without relying on the mask.

The loop that picks the first line containing "x" stays as it is. Other callers move to the same style, such as DeviceUtils.INSTANCE.setTextSizeRecursive elsewhere, so all of them need to match. A test should pin down that the size line is still found when the command output holds the "WIDTHxHEIGHT" line. It should also check that a null or empty result still needs a look.